DownloadAppInfo, the object that stands for one row of the download-state table, copies every field of the server's SoftwareBean.DataBean into its own parallel fields and offers a setter for each. That means the app data is described twice. Every field added or renamed on the server bean has to be added to DownloadAppInfo and to its copy code as well, or it is silently dropped. Rows can also be changed after they are read. The wanted outcome is a read-only row object that holds the server data directly, and a database helper that still rebuilds rows from the table.

Right now DownloadAppInfo has two ways to be built. One is a no-arg constructor followed by a setter call for each field. The other is a constructor that takes a SoftwareBean.DataBean plus a download state and copies id, package, v, force, icon, url, title, intro, notify, sort and fileSize into private fields. In DownloadStatusHelper, read(Cursor) uses the setter path and fills each field from its column: "package", "app_id", "version", "force", "icon", "url", "title", "intro", "notify", "sort", "file_size" and "state". That keeps two descriptions of the same data in step by hand. It is also the only reason the setters and the mutable fields exist.

I plan to make DownloadAppInfo a thin wrapper. It will hold a final DataBean and a final downloadState, and its getters will delegate to the bean. The no-arg constructor and all the setters go away. Then read() can no longer fill a DownloadAppInfo directly. Instead it fills a fresh SoftwareBean.DataBean through the bean's own setters (setPackage, setId, setV and so on) and passes it with the "state" column to the two-argument constructor. I considered keeping the setters and only dropping the copy constructor, but the bean is already the canonical shape of the server data. Wrapping it removes the duplication and also makes rows immutable. The column-to-property mapping itself stays exactly as before.

One catch is that DownloadAppInfo now shares the bean it was given. If a caller hands in a bean and later changes it, the row will reflect the change. That probably doesn't matter for beans built inside read(), but callers elsewhere still need a look. Any code that calls the removed setters or the no-arg constructor has to be found and updated. A test should write a row with every column filled, read it back, and check that each getter returns the stored value. It should pay particular attention to the long fields app_id and file_size and to the state value.